The component accessors in AA_INTERFACE_REQUEST_FIELDS_cl carry casts that do nothing. On the early-return path, each getter casts its cached field back to the type that field already has. This adds noise, makes the getters harder to read, and causes redundant-cast warnings. The getters should return the cached component directly, with behaviour unchanged. This is part of a wider cleanup of needless casts in the interface classes.

Each accessor follows the same pattern: if the field is non-null, return it; otherwise fetch the component from getSession().getComponentCache under its dotted name, cast it, and store it in the field. On the non-null path, the return casts the field to its own type, for example (component_AF_ClassFramework_21_cl)AF_ClassFramework. The assignment from the cache already uses that type, so the field is probably declared as that class and the return cast is a no-op. Before dropping the casts I will confirm the declarations of AF_ClassInterfaces, AF_ClassFramework, EB_SystemTables and EB_Template. If any of them is declared more broadly, the code would stop compiling.

The cast on the cache lookup has to stay, because getComponentCache returns a more general type. Only the cast on the cached-field return goes. Null handling, the lookup keys and the create-once behaviour all stay as they are. The same cleanup is needed in the other interface classes: doubled String[] casts on reflective field.get results, Object casts on argList elements, and casts on typed list get calls. The observable behaviour is unchanged, so a test only needs to check that repeated getter calls return the same instance.